The VIP guide screen's composables (the banner in VipContent and the SKU list in SkuList) read their data through a composition local that does not match the one the activity provides. The screen fails with "Please init first!" or does not build. Banner top margin and SKU list should come from the shared VIP state the screen is given.

Right now VipContent reads bannerTopMargin, and SkuList reads skuList, from LocalVipGuideViewModel.current. The project's composition local for this screen is vipState, and it is being retyped to hold a VipGuidViewModel. If nothing provides a value, reading vipState throws "Please init first!". So every consumer has to read the same local that the provider fills. Keeping LocalVipGuideViewModel alongside it would give two locals for one view model, and one could be left without a provider. The cleaner fix is to import vipState and read both flows through it.

For that to compile, VipGuidViewModel needs the names these composables use. It gets a skuList getter that returns the existing skuListStateFlow, and a bannerTopMargin MutableStateFlow that starts at 0, which VipGuidRunnable probably sets after measuring the cutout. The activity is also reworked. I still need to check that it wraps the content in a provider for vipState and passes its view model in. Otherwise the error shows up at runtime. A test should render the screen under that provider and confirm that the SKU list shows the view model's items and that the banner margin follows bannerTopMargin.